The live-TV menu views carry leftover noise that makes them harder to read and maintain. There are pointless temporary variables, parameters with misleading or cryptic names (such as a region list called "channels" and a focus flag called "b"), a bare magic category number, a redundant cast, and "Animal" where "Animation" is meant. I want this cleaned up with no change in behaviour.

In MainView the region handler copies msg.obj into a local variable before casting it to AreaEntity and passing it to channelView.updateData. The category setup likewise stores getShowTypeList() in a local called list only to assign it straight to this.dataTypes. The programRequest callback names its parameter _channel, which reads oddly. I can inline the first two and rename the parameter to channel. None of this alters control flow. The null check, the msg.what == 2 guard, the visibility changes and the requestFocus(-1) call all stay exactly as they are.

The same sweep touches the sibling views. RegionView's update takes a list named channels that actually holds AreaEntity regions, and a focus flag named b, so those become regions and hasFocus. RegionChannelView's obj becomes item, and its counter size becomes index, since it tracks the list position. DataView compares against 88888 directly, which should use DataType.ID_COLLECT. That constant probably needs to be added or confirmed in DataType with the same value. TypeView's VerticalGridView cast can go if getView is generic, which still needs a look. The UserLoginViewMask animation methods get renamed, and their call sites in the visibility handler change with them. This is a pure refactor, so existing behaviour tests should pass unchanged. One worth adding checks that the empty placeholder still appears only for the favourites category.